Several formatting helpers in DateTimeUtil store a formatted string in a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags the pattern as an immediately-returned local. The same thing shows up in other utilities and adapters across the app. The DateTimeUtil formatters should return the formatted value directly so the class reads cleanly and stops producing these warnings. Every method must give exactly the same output as before, including the unusual patterns and time zone handling some of them use.

Each of the posix and millisecond conversion methods in DateTimeUtil follows the same shape. It builds a Date, builds a SimpleDateFormat with a fixed pattern, sets the time, assigns sdf.format(date) to a local such as stringTime or stringDateTime, and returns it. convertDateTimeToString_yyyymmdd does the same with the Date it is given. None of these locals is read a second time, so the assign-then-return adds a name without adding meaning. This is the reason the linter complains.

My fix is to return sdf.format(...) directly and change nothing else in each method. I am not consolidating the near-duplicate methods into a shared helper, and I am not caching formatters. SimpleDateFormat is not thread-safe, so a shared static instance would add a risk that a purely stylistic cleanup should not take on. Changing patterns is also out. Some of the patterns are odd: two spaces between date and time in "yyyy-MM-dd  HH:mm:ss", and a method named for yyyymmdd_hhmmssSSS that formats only "HH:mm:ss.SSS". The existing comments already describe these quirks, and callers or parsers may depend on them. Renaming or fixing them belongs in a separate change.

The edge cases are about keeping behaviour identical, and the change does that. The posix methods still multiply by 1000 before setTime. The millisecond methods still pass the value straight through. The UTC variant still sets the time zone to "UTC" before formatting, and the others still use the default time zone. The comments that explain each format stay next to their SimpleDateFormat, so the context for readers is not lost. Nothing about call sites changes because the signatures are the same.

The same inline-return cleanup applies to the matching spots in WifiUtil, ConfigSharedPreferencesUtil, BitmapAndBase64StringToolUtil and the adapter onCreateViewHolder methods. Doing them together keeps the warning count moving as a whole. A test should pin each formatter's output for a fixed instant so that equivalence is proven. It should check the double space, the time-only SSS output, the UTC method against a known epoch value, and the ×1000 scaling on the posix methods, with the default time zone set explicitly so results are deterministic.